The remove-background editor screen cannot move on to the crop or change-background screens, and view-model updates such as newly loaded images, brush mode changes and the hold-to-preview original never reach the editor view. The view model now emits these as one-off screen events, but the fragment still listens on the old shared event type and drops anything it does not recognise. The screen should follow those events, navigating where asked and applying editor updates. Back handling and brush sizing should behave exactly as before against the updated base activity, analytics and engine APIs.

Right now the fragment's event handler switches on events of the old MainEditorEvent type from the common package. It has cases for engine and UI state, and an else branch that returns Unit. The view model side now has its own MainEditorEvent hierarchy in app.removebg. It has a NavigationEvent carrying NavDirections and an EditorViewEvent carrying a lambda to run against the RemoveBackgroundEditorView. The session sends these through a channel, so each event arrives once. As things stand, the fragment would catch both in the else branch, and the crop and change-background buttons would do nothing visible.

So I'll switch the import to app.removebg.MainEditorEvent and add two branches. NavigationEvent calls findNavController().navigate(event.directions). EditorViewEvent runs event.apply(binding.vSnapPad). I'll keep the else branch for anything unhandled. I could have had the view model expose separate flows for navigation and view commands. But the session already multiplexes them and replays the current images to each new collector, so a recreated view gets its image, mask and brush mode back. One `when` in the fragment is the simplest fit for that. The binding import also moves to the ixvelio.app.remove.databinding package.

Several call sites have to follow API shifts elsewhere. ResetState is now referenced through ResetState.INSTANCE, probably because of how it is now declared. The analytics accessor is Analytics.getInstance(). The brush-size code reads engine.zoom instead of getEngine().zoomView.currentScale(), since the editor view is now a ZoomLayout. The divide-by-scale math and its note that a zero scale would give an infinite size stay as they are. BaseActivity.showConfirmDialog becomes a static-style call. It takes the activity, null title, the back-body message, null positive text, the two callbacks and the value 13. Per the comment I'm writing next to it, that means no title, the default cancel text and "OK". The positive callback keeps its isAdded, not-detached, not-finishing guard before finishing the activity.

The back flow has to keep its shape. When saveImageResult is null it asks for confirmation; otherwise it finishes at once. REMOVEBG_RESULT_CLICK_BACK is still logged on every press, even when the user cancels. One edge case is navigation firing when the fragment is no longer attached to a NavController, where findNavController would probably throw. The events are collected through the view-lifecycle-scoped collector, which should limit that, but it still needs a look. I also need to check that the view model actually routes button clicks through NavigationEvent rather than navigating some other way.

Tests should pin down the following. A NavigationEvent leads to navigate with exactly its directions. An EditorViewEvent runs against vSnapPad, and a fresh collector receives the image replay first. Refresh still resets state. Back with no save shows the dialog and finishes only on positive, while back after a save finishes directly. The analytics event is logged in both cases.